The attachment file cache keeps its own copies of the content-URI conversion and the MIME-type lookup, while the MediaStore file repository already covers sharing, types, names and reads. The cache should defer to that repository, so both hand out the same content URIs.

Right now `FileCache.getContentUri` calls `FileProvider.getUriForFile` itself with the authority `packageName + ".provider"`, and `getMimeType` works out the type from the file extension through `MimeTypeMap`. `MediaStoreFileRepository` already turns "file" URIs into provider URIs with that same authority. It does this through a chained `FileProvider.a(...).b(file)` call whose names are unclear. `findFileUri` wraps a `FindFileUriCallable` in `Maybe.fromCallable` on the io scheduler. I'll have `FileCache` take a `FileRepository` and delegate the interface to it. `getContentUri` becomes a call to `getShareableUri`, and I drop the cache's own MIME code.

In the repository I switch to the plain `getUriForFile(context, authority, file)` form so the behaviour matches what the cache did. I also rename the callable to `MediaUriLookup`. URIs with a scheme other than "file" still come back unchanged. I don't subclass the repository because it is final, so delegation is the fit.

Every place that constructs `FileCache` now has to pass a repository. Callers of `getMimeType` need to move to the repository's type lookup, and I still need to confirm how that lookup handles unknown extensions. Tests should check two things: a cached file URI maps to a content URI under the ".provider" authority, and a content URI passes through untouched.